The home-screen widget tests do not each stand on their own. The two tap tests ask Glance for widget id 1 without ever placing a widget. The placement test fakes the widget with an unrelated activity layout. The backend stub is started by only one test, and WorkManager is never set up the way the app's startup provider sets it up on a device. Every test should place a real widget the way a launcher does, start from the same app startup, and check only what a user would notice, so the suite passes in any order.

Right now only `placedWidgetIsUpdatedWithLanguageAndSignedOutState` starts `BackendStub` and places a widget. It does that through `shadowOf(manager).createWidget(QuickActionButtonReceiver::class.java, R.layout.activity_main)`, which inflates the main activity's layout as if it were the widget's view. That layout has nothing to do with a Glance widget. The two tap tests call `GlanceAppWidgetManager(context).getGlanceIdBy(1)` and assume id 1 exists. Robolectric gives each test a fresh application, so nothing is bound to id 1 in those tests. They only work if the lookup happens to tolerate an unbound id. They also depend on whatever backend state exists without the stub being started.

The worker check at the end calls `WorkManager.getInstance(context)`. On a device the app's startup provider initializes WorkManager before any of this runs. I shouldn't assume the test process does the same, so I want that step made explicit. Otherwise the worker test's result depends on how the test environment happens to handle initialization.

I'll add a `@Before` that starts `BackendStub` and runs `AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer::class.java)`, which is the same step the startup provider takes. Then every test begins from the same app startup.

For placement I'll write one helper that does what a launcher does. It registers an installed provider whose `provider` is the receiver's `ComponentName`, binds a widget id to it with `bindAppWidgetId`, and sends `ACTION_APPWIDGET_UPDATE` to that component with the id in `EXTRA_APPWIDGET_IDS`. It returns the id. I prefer this to `createWidget` because it needs no layout. Glance builds its own views, so the `R` import can go.

I'll use a fixed id in a private companion constant, `WIDGET_ID = 7`. A fixed value keeps every test deterministic. Choosing 7 rather than 1 means a test can't pass just because something treats id 1 as a default. A small `glanceId(widgetId)` helper keeps the `getGlanceIdBy` call in one place.

Each tap test will now place a widget first, then get its Glance id. I'll move `runBlocking` so it wraps only the `onAction` call. The tests then become ordinary Unit functions, and the activity assertions run outside the coroutine. In the shortcut test I'll drop the check on `FLAG_ACTIVITY_NEW_TASK`. What the user sees is that the app opens through the deep link: the `ACTION_VIEW` action and the `exampleapp://mainapp/SCAN` data. The flag is a launch detail that the test doesn't need to pin. That leaves `assertTrue` unused. The placement test gets a name that says what it verifies: the signed-out state and the device language appear in the widget's Glance preferences state. It keeps its existing 10-second polling loop on `PreferenceKeys.LOGIN_KEY`, because the receiver's update lands asynchronously.

The tests should pin down four things. A widget placed through `AppWidgetManager` gets an update and ends up with the signed-out state in the device language. A "scan" tap starts an `ACTION_VIEW` activity with the SCAN deep link. A "sign_in" tap starts `SplashActivity` with `ENTRY_SOURCE` set to "widget". Work tagged with `QuickActionButtonWorker`'s class name is enqueued. None of them should rely on another test having run first, and with the shared setup that should now hold. I still need to look at the worker test's own setup, to check whether it should also place a widget through the new helper.